The quick-search filter class is hard to read and easy to break. The cache key "search.filters" is typed out twice, once where filters are saved and once where they are loaded, so the two could drift apart. The code is also full of redundant casts and uses a raw iterator with a misleading variable name. I want this tidied into clean, properly typed code with a single definition of the key. Saving, loading, filter combination and the select-list lookup must keep behaving exactly as they do today.

Right now initFilters reads the cache under the literal "search.filters", and submit writes under the same literal, typed separately. If either copy is ever edited, saved filters quietly stop loading. I'll point both at the SearchKey constant instead. I first need to confirm it resolves to exactly "search.filters", because any other value would orphan filters already stored in page caches. Beyond that, the code casts values that are probably already the right type. pageCache.get likely returns a String, selectData is likely a typed map of lists, and JsonUtil.readValue is likely generic. I'll check those signatures before dropping the casts.

getFilters walks filters.entrySet() with a raw Iterator, casts each element to Entry, and names it entrySet, which reads like the whole set. I'll give the iterator the type Iterator<Entry<String, String>>, call the element entry, and drop the String cast on getValue. The loop logic stays as it is. Blank values are still skipped, the first parsed filter becomes the seed, and later ones are combined onto it.

Passing Map.class and List.class to readValue still produces raw types, so putAll and the List<Long> assignment will likely keep unchecked warnings. That is acceptable for a cleanup that leaves runtime behaviour alone. Fully typing those calls would need different JsonUtil usage. A test should save filters with submit, build a fresh instance over the same cache, and check that initFilters restores them. It should also check that getFilters skips blank values and combines non-blank ones. Finally, getSelectList should return an empty list when the select_-prefixed entry is null and parse the list when it is present.